The day-of-event repository base class does not line up with its disk persistence. The persistence interface declares nothing, so the repository reaches into an untyped map of values and builds wrapper objects around the whole stored map before writing them back. Purging reads keys from that map instead of the files actually on disk. I want the repository to work against a typed persistence contract, with the API, disk cache and image prefetchers sharing the repository's response type. Disk should store plain responses, and purging should act on the stored files. This keeps the cache layers consistent and type-checked.

Today DayOfEventRepositoryImpl takes a DayOfEventApi, a DayOfEventPersistence and an array of DayOfEventImagePrefetcher, none tied to the class's Response type. The persistence interface declares no members at all. The repository still calls updates, writeScheduler, insertOrUpdate and deleteAll on it, as if the implementation's members were part of the contract. In DayOfEventPersistenceImpl, updates is a BehaviorRelay of Map<String, Any?>, and writeScheduler is a plain property rather than an override. So the repository leans on members the interface never promises, and the values it gets back are untyped.

The write path shows the mismatch most clearly. After a fetch, the repository takes the first value of diskCache.updates and wraps the fresh response together with that whole stored map in a DayOfEventData.Content. It hands that wrapper to insertOrUpdate and then normalizes it. The disk layer ends up receiving an aggregate of memory and disk state instead of the single response it should own. My plan is to give the interface real members: a typed updates stream of Map<String, Response>, the writeScheduler, insertOrUpdate(response), cachedFiles() and deleteAll(files). Then I make the repository generic all the way through, with DayOfEventApi<Response>, DayOfEventPersistence<Response> and DayOfEventImagePrefetcher<Response>. On write, I pass the raw response to insertOrUpdate on the write scheduler, run the prefetchers on it, and only then wrap it in DayOfEventData.Content for the in-memory LruCache. In the merged stream, each stored disk value gets wrapped the same way, so disk and memory entries combine as the same kind of map. Content's response is probably not typed as Response, so computing the cache key needs an unchecked cast, which I annotate with a suppression.

Purging currently reads the keys of the first updates value and compares them against validTicketIds. Keys can drift from what is physically on disk. For example, the hydration reader skips directories and zero-length files, and a single unreadable file makes it publish an empty map. I want purging to list the files in the cache directory through cachedFiles(), still taking only one emission, and compare them against upcomingCacheKeys. I still need to check that DayOfEventCachePurger.determineEventsToPurge accepts a stream of files. Its override signature changes too: the parameter is renamed and the return type becomes Observable<Any>, so the Set<String> from deleteAll needs an upcast. Other purger implementations and their callers need a look. deleteAll removes entries from updates by file name, so file names must equal identifiers; that depends on how FileCache.getFile names files and is worth confirming.

The login reset now maps each auth emission to whether a user is defined, applies distinctUntilChanged to that boolean, and keeps only true. This replaces unwrapping a value and comparing isAuthenticated on AuthUser, and the AuthUser import goes away. Its intent is unchanged: the in-memory cache is reset once per transition into a signed-in state.

Other pieces move with this. FileCache's cacheDir becomes a plain File, and reading a file goes through cache.read instead of inline Json decoding in the persistence class. Subclasses of the repository and their DI wiring probably need their type arguments filled in.

Tests should pin down several things. A fetched response reaches insertOrUpdate as itself, not wrapped. The memory cache is keyed by cacheKey of that response. The combined stream emits Content values from both sources, with memory winning on key collisions. A repeated authenticated emission does not reset the memory cache a second time. Purging deletes only files whose names fall outside upcomingCacheKeys, and it runs once even if disk contents change later.